The "is this price zero, missing or unparseable" check behind the centred "--" price display is written separately in more than one stock list adapter. Each adapter keeps its own private copy, so the rule can drift apart between lists. The rule should live in one shared place, with every list showing "--" under the same conditions.

In GuessStockAdapter, getView decides whether to show "--" by calling a private parsePriceOrZero and comparing the result to 0. That helper returns Double.parseDouble(price) and falls back to 0 on any exception, so a null, non-numeric or zero price all count as zero. SingleListCollectStockAdapter has its own private isZeroPrice with the same effect. It is written as a boolean that returns true on an exception. Two copies of one rule invite drift, so I am moving the boolean form into Tools as a public static isZeroPrice and having both adapters call it.

I prefer the boolean form to a shared parse-or-zero helper. The callers only want the yes/no answer, and the name says what the check is for. The behaviour has to stay the same in every case: null, an empty string, text like "abc", "0" and "0.00" should all return true, and a real price like "12.3" should return false. A test on Tools.isZeroPrice should cover exactly those inputs. The existing comment in GuessStockAdapter still describes the rule correctly. Other adapters may carry similar private checks, and they still need a look.